The mentor chat screen's top bar comes from a `TopAppBarContent(loading, onBack)` call that doesn't resolve to a proper Kotlin composable in this module, so the screen isn't cleanly buildable. I want the chat to have its own top bar: the title "Наставник", a back arrow that calls `onBack`, and a small spinner while an answer is being generated, so the user sees the app is working.

Today `MentorScreen` passes `topBar = { TopAppBarContent(loading, onBack) }` to its `Scaffold`. That name is described as a shared, kind-switched helper whose kind 1 is the chat bar, and it is unclear where it lives or what its other kinds do. I'd rather not rely on it here. The screen already owns `loading` and `onBack`, so a small dedicated composable, `MentorTopBar(loading, onBack)`, kept next to `MentorScreen` in the same file, keeps the chat self-contained. It won't grow a mode switch I'd have to keep in sync. Whether anything else still calls `TopAppBarContent` needs a look before I consider removing it.

The bar is a Material3 `TopAppBar`, so it needs `@OptIn(ExperimentalMaterial3Api::class)` and imports for `TopAppBar`, `CircularProgressIndicator` and `ExperimentalMaterial3Api`. The title is the text "Наставник". The navigation icon is an `IconButton` showing "←" that calls `onBack`. The only action is a `CircularProgressIndicator`, sized 24×24 with 12.dp end padding, rendered only when `loading` is true. Nothing else in the `Scaffold` changes. A UI test should check three things: the title renders, tapping the arrow invokes `onBack` once, and the progress indicator exists exactly when `loading` is true and disappears when it flips back to false.